The merchant category list loader still belongs to the old WebserviceHandler. Its failure dialog uses the anonymous-style WebserviceHandler$8$2/$8$3 listeners, although the onboarding requests now live in OnboardingHandler. It should be owned by OnboardingHandler like the branch and business list loaders, so the category fetch and its Retry/Cancel dialog keep working after the move.

CategoryListLoader keeps a WebserviceHandler as owner and reads owner.context to build the "sign up status" dialog. The dialog's message is the fetch-category heading, a newline, then "code : message". No special case is made for "-1". Retry and Cancel are wired to WebserviceHandler$8$2 and $8$3, which take the loader. BranchListLoader and BusinessListLoader now take an OnboardingHandler, and ResultDialogHandler's field is renamed to owner. The category loader is the odd one out, so it probably won't compile against callers that now pass an OnboardingHandler.

I'll change the field and constructor type to OnboardingHandler and keep the field name owner, so owner.context still resolves. I'll swap the two listeners for named classes, WsRefreshCategoryListener8 and WsDismissListener8, constructed with this. They need to exist and to reach owner and title through the loader. The retry one should re-issue the category request on the OnboardingHandler, which I still need to check has that method. The message text stays the same. A test should check that a failure shows "code : message" under the category heading, that Retry re-requests the list, and that Cancel only dismisses.